In the robot clean guide, the multiple-mode step points at the wrong view. The guide highlights the single-mode view twice, and the multiple-mode option is never shown to the user. The multiple-mode step should target the multiple-mode view, so both modes get explained during onboarding.

In RobotGuide.addCleanScript, the method takes both singleView and multipleView. It builds an LdsModeGuideScript and then calls initStartGuide, but it passes singleView for both view arguments. The multipleView parameter is accepted and never used. Whatever step the script builds for the multiple-cleaning option is therefore anchored to the single option's view. The cost times and the change listener are already passed through correctly: costTimeSingle goes with the first view and costTimeMultiple with the second. Only the second view argument is wrong, and it looks like a copy-paste slip.

The fix is to pass multipleView as the second argument. That matches the parameter order the call already uses for the timings. No other signature has to change. Other callers of initStartGuide probably deserve a quick look for the same mistake. A test should check that the guide step for multiple mode is attached to the view passed in as multipleView, not singleView.